The BLE searching screen's generated binding still registers the old view ids: the device list, the step-progress text and the "try again" button. The layout now uses a search-results list, a "read article" text and a "skip" button. The binding needs to reference the new ids so the screen inflates and binds the views correctly.

Right now ActivityBleSearchingBindingImpl fills sViewsWithIds with rvDevices at index 8, txtStepProgress at 9 and btnTryAgainInBleSearching at 11. The ActivityBleSearchingBinding screen layout has probably changed: the list is now rcyBleSearchResults, the text slot holds txtReadArticle, and the retry button has become btnSkipInBleSearching. Unless the id table changes too, the binding will look up ids that the layout probably no longer contains, and those slots will stay null or fail to resolve.

I'm keeping the indices 8, 9 and 11 as they are and only changing the R.id references. The rest of the binding probably relies on those positions. I'm leaving the raw 2131361933 entry at index 10 alone because it isn't part of this rename. The base ActivityBleSearchingBinding fields and the activity code that uses these views still need a look, since they probably refer to the old names. A test should inflate the screen and check that all three views bind as non-null.